On the BM3 rent-and-wash screen, and the other billing-method edit screens, any value the user has typed is lost whenever the activity goes to the background and comes back. Examples are switching apps or the screen turning off. Every field snaps back to the contract values. Edits should survive a pause and resume. The contract values should fill the fields only when the screen first opens.

Right now onResume calls refreshData unconditionally. refreshData writes the contract product's rent, wash, replacement and SRC values into the EditTexts and sets editCirculatingInv to "0". Because onResume runs on first display and again after every pause, anything the user typed is overwritten. The circulating count also goes back to "0", which areAllFieldsFilled rejects, so the user has to type it again. I'll add a per-instance boolean and call refreshData only when it is still false, then set it. I could move the load into onCreate instead, but some of these screens depend on refreshData running after listeners are set up so the watchers fire. Keeping the call in onResume preserves that ordering. The same fix goes into the sibling BM activities.

Edge case: if the activity is destroyed and recreated, the flag resets and the data reloads. That is acceptable. The comments that say "every resume" need updating. A test should pause and resume the activity with edited fields and check that the values, including the circulating inventory, are kept.